When a space city's user turns on call detection in the new profile, the profile records it and shows that it is enabled. The incoming-call screening, however, only honours the flag from the old profile, so it never queues the caller's card for these users. Their call detection looks on but does nothing. The screening should respect the permission given in either profile, still only when drawing over other apps is allowed. The profile test should also prove this end to end: after detection is allowed there, a screened call gets the caller's card queued and an answer.

Today the screening service's check reads the old `Profile` from storage and looks up `"PROFILE_CALL_DETECTION_IS_ALLOWED_" + profile.id`. If no profile is stored, the result is false. It then requires `Settings.canDrawOverlays(context)` as well. A space city's user allows detection through `ProfileInteractorRies`, which keeps its own profile under `"SPACE_PROFILE_KEY"` and its flag under `"SPACE_PROFILE_CALL_DETECTION_IS_ALLOWED"` plus the space profile id. The service never reads either key. That is the whole cause: the permission is stored, but in a place the screening never looks.

I could inject the interactor into the service and ask it directly. The existing check, though, already reads storage and parses the profile with Gson, so I'll follow the same pattern. I'll read the space profile from `"SPACE_PROFILE_KEY"`, deserialize it as the dataspace `Profile`, imported under an alias to avoid clashing with the old one, and read its flag. This keeps the service free of any dependency on the application scope being open when the system binds it. The key string has to match exactly what the space profile's storage writes, and its concatenation has no underscore before the id. If the space profile is absent, the null check makes it count as not allowed. The final result becomes `(isProfileAllowed || isSpaceProfileAllowed) && canDrawOverlays`, so the overlay requirement still applies to both profiles.

For the test, I'll extend the existing profile test rather than write a separate one, because it already grants the phone state, the overlay permission and the screening role, and flips the switch through the UI. After asserting that the cached profile has `callDetection` set, I'll start `IncomingCallScreeningService` with `Robolectric.setupService`. I'll call `onScreenCall` with call details built for the handle `tel:+70000000001`, then assert that the shadow's `lastRespondToCallInput` is present. The screening answers only after queuing the caller's card, so a present response pins down that the space profile's flag is honoured. The test name and the class comment should say this too.